The field in PlaylistDialog that holds the add-to-playlist dialog is called playlistView. That name suggests a view, not an AddToPlaylistDialog, and in code that is all about playlists it is easy to misread. The field should be renamed so its name says what it holds. Behaviour stays unchanged.

PlaylistDialog keeps a package-visible field of type AddToPlaylistDialog, named playlistView. AddToPlaylistListener builds the dialog once when that field is null, passing the context, R.style.DialogStyle, 1 and 1L. On every click it then sets mode 2, hands over service.getPlaylist() directly rather than a copy, and shows the dialog. The only problem is the name. "playlistView" reads like a view of the playlist, not a dialog for adding tracks to one. I'll rename it to addToPlaylistDialog, which matches its type.

This is a pure rename. The lazy creation, mode, tracks and show call must stay exactly as they are. Because the field is package-private, other classes in the same package may also touch it, so I'll search the package for every use of playlistView and update each one. Nothing new needs testing. Compiling confirms no reference is left behind, and an existing click test, if there is one, should still pass as it is.